The Kotlin fragments, including the budget billing unenroll screen, no longer build against the shared base fragment classes, whose page-name contract is now a Java-style getter. They need to compile again and keep reporting the same analytics page names, which for this screen is none.

BudgetBillingUnenrollFragment overrides pageName as a Kotlin property whose getter returns null. The base class, BaseDisposableAwareFragment, probably declares the page name as an ordinary method now, `getPageName()` returning a nullable String, so a property override no longer matches anything. I'll declare `override fun getPageName(): String? = null`. The same fix applies across the other fragments and dialogs. Some of them typed the property as Nothing? or Void?, and those become String?, which is the type the base method expects. Screens that build a page view with UtilAnalytics keep that expression unchanged as the method body.

In setupObserver I also switch `getLiveBudgetBillingUnenroll()` to the `liveBudgetBillingUnenroll` property on BudgetBillingViewModel. The observer still calls removeLoadingView and reads budgetBillingScreenTitle.

A test should check two things. First, getPageName still returns null for this screen, so no page view is recorded. Second, the unenroll observer still fires on success.